The note detail screen builds only against short, unreadable names. The base class is `j`. Drawable and colour lookups go through helpers like `c.b.d.a.a.b` and `c.h.c.a.b`. Action bar setup reaches into fields of a cast `v()` result. It also still imports helper and listener classes from names and packages that the rest of the app has since moved away from. I want this activity to extend the regular AppCompat activity and use the standard AndroidX calls for drawables, colours and the action bar, with no change to how the screen looks or behaves. Nobody can maintain or safely extend it otherwise.

Right now the activity extends a class called `j`, and almost every support-library call is written through opaque names. Tinted selectors and the chosen note icon come from `c.b.d.a.a.b(context, id)`. Dialog button colours come from `c.h.c.a.b(context, R.color.GRAY)`. The close icon and the flat toolbar are set by casting `v()` to `x`, calling `w(R.drawable.ic_close)` on its field `e`, and passing field `d_5` to `r.I(..., 0.0F)`. None of this tells a reader what happens. The imports also point at `app.utils.TimeFormatUtils` and at listener classes named `VisibilityToggleListener` and `EndTimePickerClickListener`. Neighbouring activities are moving to `app.util.TimeFormatUtils` and to plain AndroidX calls, so this file is about to stop compiling against them.

The fix is to write the intent out with the real APIs. The base class becomes `AppCompatActivity`. Drawable lookups become `AppCompatResources.getDrawable`, which is what the call sites clearly want: selector and vector drawables that still work below Lollipop. Colour lookups become `ContextCompat.getColor`. The action bar lines become `getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close)` and `getSupportActionBar().setElevation(0.0F)`. I prefer that over keeping the field access and giving it better-named locals, because the fields are internals of the delegate. The old `r.I` call probably set elevation on a container view. The public action bar method expresses the same goal without depending on layout internals. I also add a `DEFAULT_FLAG` constant equal to `RESULT_CANCELED`, so code that needs the activity's neutral result has a named value to refer to.

The listener references move to their current names. The foreverSwitch gets a `NumberPickerVisibilityListener`, and the endTimePicker gets `TimePickerClickListener2`. Both classes need a look to confirm they exist under those names in `app.listeners` and keep the same constructor taking the activity. The startTimePicker and date picker listeners keep their current names. I leave the `TimePickerDialog.OnTimeSetListener` implementation, the `REQUEST_CODE`, the field layout and the extras keys as they are. The class comment warns that loading and saving share those keys and must change together.

One edge case is the action bar. `getSupportActionBar()` can return null if the theme has no action bar. The old cast-and-field path would also have failed there, so the screen probably always has one, but I want to confirm the theme. Another is the icon switch. Most cases pass raw numeric drawable ids such as 2131165326, and two pass named `R.drawable` entries. I keep those values untouched and only swap the lookup call, so the icon shown for each tag from "a" to "k", and the default "l", stays exactly the same.

Beyond this file, anything else importing `app.utils` or the old listener names has to move with it. The other activities are already being brought onto `AppCompatActivity`, `ContextCompat.getColor` and `app.util.TimeFormatUtils`, so this keeps the app consistent. The `R` import and the remaining imports stay as they are.

For testing, I want to see that the screen opens with the close icon as the home indicator and no action bar shadow. On a pre-Lollipop emulator, the radio buttons and checkbox should get their coloured selectors, and the discard and icon-limit dialogs should show gray button text. Reopening an existing note should show the same icon for its stored tag. Toggling the forever switch should still show and hide the count pickers, and tapping the end time should still open the time picker.